The file-list checkbox listener and its sibling adapter and view-holder classes do their null checks through an unclearly named helper in the Glide package, `com.bumptech.glide.c`, called as `c.q` and `c.p`. That ties plain argument checks to an image-loading library and hides what they do. I want these checks to use the Kotlin runtime's standard null-check calls, so the code states its intent and no longer reaches into Glide for it. Checkbox handling and the reported names must stay the same.

Right now `CheckChangeListener.onCheckedChanged` switches on `type`. Cases 0, 1 and 2 and the default branch all do the same thing: they pass `callback` to `c.q` labelled "$adapterCallback" and `item` labelled "$item", then call `onItemChecked(item, isChecked)`. The name `c.q` is unclear. From how it is used it is probably a non-null parameter check. It lives under `com.bumptech.glide`, so this listener imports Glide only for it, even though the listener has nothing to do with images.

I plan to swap each `c.q` call for `Intrinsics.checkNotNullParameter` with the same label, and import `kotlin.jvm.internal.Intrinsics` in place of the Glide class. I am choosing a one-for-one swap over dropping the checks or merging the four identical branches. A straight substitution keeps the structure easy to review and keeps the labels the same. It also matches the other classes: `BaseFileItemAdapter`'s view holder and diff callback, `ChildCheckListener`, and `VideoChildViewHolder`. There `c.p` maps to `checkNotNullExpressionValue`, and more files than these need the same treatment. Whether Glide's helper throws exactly the same exception type as `checkNotNullParameter` still needs a look, in case anything catches it.

A test should do three things. For each of type 0, 1, 2 and an unlisted value, it should check that a non-null callback and item lead to `onItemChecked` being called with the given `isChecked`. It should check that a null callback throws and names "$adapterCallback" in the message. It should also check that a null item names "$item".